The note editing screen, along with the note creation and reminder display screens, still casts every view lookup explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic in the current Android SDK and AppCompat, these casts are redundant. They clutter `onCreate` and the color picker dialog setup, and the IDE flags them as warnings. The wanted outcome is that view lookups rely on type inference from the assigned field or local variable, with no change in behavior. This keeps the activities consistent with each other and removes the lint noise.

In `Edit_Note.onCreate`, every view is obtained with an explicit cast. The toolbar becomes a `Toolbar`, `currentMonth` a `TextView`, the title, detail, date, todate and time fields `EditText`s, the two switches `Switch`es, `edit` and `color` `Button`s, `view_color` a `View`, and `spinCal` a `Spinner`. The color picker dialog does the same for its `GridView`. The `(View)` cast on `v_color` does nothing at all. The others are inferred anyway, because `findViewById` is declared generic, `<T extends View> T`, on both the activity and the `Dialog`. The casts exist only because the code predates that signature.

My plan is to drop each cast and let the target type decide. That is safer than re-declaring the fields with different types, because inference keeps exactly the type the field or local already has. If a layout ever held a different widget under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. Before relying on this, I should confirm the project compiles against an SDK and AppCompat version where both `findViewById` overloads are generic. I also need to leave the `(AlarmManager) getSystemService(ALARM_SERVICE)` cast in place. `getSystemService(String)` returns `Object`, so that cast is still required.

The same cleanup belongs in `Note` and `Show_Reminder` so the three screens read alike. In `Note`, `color` is assigned from `R.id.color` and is probably typed as an `ImageView` field, while in `Edit_Note` it is a `Button`. Inference simply follows each field's declaration, so neither screen changes behavior. There is no logic to pin down with a new test. The check is that the project builds cleanly and that opening the edit screen and the color dialog still binds every view and shows the existing note's data.